When I return from the river picker after binding a river on the bind-river screen, the app can crash if the list has not finished its first load yet. The newly bound river should still appear in the list, whether or not the list has loaded.

In onActivityResult, when the request code matches REQUEST_CODE and the picker returns result code 587, I pull the "bindBean" extra and call adapter.add on it. The comment admits this assumes the first load has already created adapter. If the user opens the picker before that load completes, or the load failed, adapter is still null and the call throws a NullPointerException.

I don't want to build an adapter on the spot here. The normal load path probably sets up the adapter with listeners and list wiring I'd rather not duplicate. So when adapter is null I call getData() and let the usual load bring in the new binding from the server. When adapter exists, I keep the local append so there's no needless reload. I'll update the comment to match. A test should open the picker before the first load finishes, return 587, and check there's no crash and the bound river shows up after the reload. The existing case with an adapter should still append without reloading.